The Custom Tabs browser package that CustomTabsHelper looks up is cached in a static field inside the helper itself, so no other part of the app can read or reset the process-wide choice without going through the helper. The cached package should live in a small holder shared across the process, with the helper still filling it in. Separately, the intent used to open a tab should carry the session's binder, and its session id when there is one, explicitly in its extras, so that the browser can reliably tie the tab to our session.

Today bindCustomTabsService reads the static packageNameToUse. If it is null, it queries the packages that support Custom Tabs and picks one. An empty list leaves it null. A single entry wins. Otherwise the default view handler is used when it has no specialized handler and supports Custom Tabs. Failing that, Chrome stable, beta, dev and the older com.google.android.apps.chrome package are tried in that order. The result goes back into the static field and then into the local packageName. A null result cannot be told apart from "not looked up yet", so the lookup reruns every time nothing was found. I want to keep that behaviour.

The need is about where the cache lives. As a private-ish static on the helper, it is tied to this class. I am moving it into a separate final holder with a single public static field, named r6_2 with field a. That name is unclear to a reader, so its doc comment has to say what it holds: the browser package, looked up once for the process by CustomTabsHelper, and null until found. Every read and write in the selection logic switches to that field. I could have kept the field and added an accessor, but that still binds readers to the helper, and a plain holder is all the code needs. Any other code that still refers to CustomTabsHelper.packageNameToUse has to move over as well, and that needs a look across the project.

For launching, the session is still created lazily. When customTabsSession is null and a client exists, newSession is called. I am pulling the client into a local first and assigning the session in its own step; the behaviour stays the same. If newSession yields null, the session stays null, the call falls through to the plain browser path, and the next call tries again.

The real change in the launch path comes after CustomTabsIntent.Builder builds the intent. I read the binder under "android.support.customtabs.extra.SESSION" from the intent's extras and the PendingIntent under "android.support.customtabs.extra.SESSION_ID". I put them into a fresh Bundle and merge that back with putExtras. The session id is optional, so it goes in only when it is non-null. Otherwise a null would end up stored under that key. The binder goes in as read. I rely on the builder having put extras at all when built with a session, since getExtras() is dereferenced directly. That is probably true, but it is worth confirming. Because putExtras overwrites keys with the same values, this does not disturb the toolbar colour or referrer extras set afterwards.

Beyond the new holder class, the helper needs imports for the holder, and probably for IBinder, Bundle and CustomTabsSession if they are not already there. The comment above the bind call also needs to stay accurate to what is passed to CustomTabsClient.bindCustomTabsService.

A test should pin down several things. After binding with a single supporting package, the holder holds that package. With several packages and no usable default, the holder gets the first Chrome variant in the stated order. With none, the holder stays null and the lookup runs again on the next call. For launching with a bound session, the intent's extras should contain the session binder. They should contain SESSION_ID only when the session supplied one, and the toolbar colour should still be forced opaque.